Several local variable names in the model decoding code of ArrayConverter do not match what they hold, which makes the format logic hard to follow and easy to get wrong. The per-texture scale width is called texFlagOffset, though it is a byte width and has nothing to do with flags. The fields read for each face billboard are called group, type and depthLayer, which do not match what the FaceBillboard constructor receives. Rename these so the code describes the data it reads. Decoding behaviour must not change.

In the texture section of decode, texFlagOffset holds the number of bytes one texture's scale triple takes up. It is 6 by default, 7 for modelVersion 14 and 9 for 15 and above. It is multiplied by bigTexCount to step offset past the scale block, just after texScaleOffset is recorded. It is neither an offset nor a flag. The comment in decodeTextures already points at it as the thing its widths must match, so a misleading name there does real harm when someone next adds a model version. I'll call it texScaleSize, matching the neighbouring texScaleOffset, and update that cross-reference comment to the new name so the two places stay clearly linked.

In the billboard loop, the two unsigned shorts, the skin and the signed byte go straight into new FaceBillboard(...). Calling them group, type and depthLayer reads as if they were grouping or rendering metadata. The first short is better read as the billboard id and the second as the face it attaches to, and the trailing byte as a distance. So I'll name them billboard, face and distance. I still need to check the FaceBillboard parameter names or accessors to be sure these labels line up with its fields, because the new names should agree with how that class uses them.

This only renames locals and fixes a comment. The read order, the widths, the `& 0xFFFF` masking, the skin handling with 255 as -1 and the extended form, and the byte cast all stay as they are. Renaming is better than adding an explanatory comment, because the names are what readers trust. Since nothing changes at runtime, existing decode tests for model versions below 14, exactly 14, and 15 and up, plus a model with billboards, should still pass unchanged. It is worth confirming those cases are covered.